The login screen's test checks that each login choice shows its picture inside its button, but it never checks that the text can actually be read. Today nothing stops 手机号登录, 《用户协议》 or 《隐私政策》 from blending into the screen's background picture. The test should fail whenever these labels are not legible against what is drawn behind them. Other screens' tests want the same check.

The login test now starts LoginActivity, checks that each choice's icon shows a picture inside its button and stays apart from its word, then taps layout_protocol and goes on to WeChat. Nothing asserts contrast. The phone-login label and the two agreement links sit over iv_bg, the screen's background picture, so whether they read depends on real pixels. Robolectric's default graphics mode does not draw real pixels, so I mark this one test with @GraphicsMode(NATIVE) rather than the whole class. That way the other tests in the class keep their current rendering cost. The other screens' tests get the same per-test annotation, except HomeReadTest, which probably has it on the whole class.

There is one edge case. The background probably loads asynchronously, and until iv_bg holds a BitmapDrawable, any contrast reading would measure against an empty or placeholder background and could pass falsely. So I wait with app.until for the drawable to become a BitmapDrawable before checking. Then I call AppFlow.readable on tv_label_phone, tv_user_agree and tv_privacy. The check goes before the tap on layout_protocol so it sees the screen as first shown. The test should pin down that these three labels read against the composited picture, not against their own view background. Whether AppFlow.readable samples what lies behind the view, and not just the view itself, still needs a look.